In the search overlay view's setup code, the findViewById lookups for the search button, the search input field and the choose view pager still carry explicit casts. These casts are redundant, and lint flags them as noise. They should be cleaned up with no change in behavior.

Right now btn_search, mInputEdt and mChooseViewPager are each assigned from rootView.findViewById with a hand-written cast to TextView, EditText or ViewPager. Because findViewById is generic in newer SDKs, the cast can probably be inferred from the field's declared type, which makes the explicit casts redundant. I'm removing those three casts and keeping each lookup and ID as it is. The fields' declared types, which I expect already match, still need a quick check so inference picks the right type. Then mInputEdt.setSingleLine still compiles against EditText.

I'm leaving the (Activity) cast on rootView.getContext() where it is. It isn't a findViewById cast, and the existing comment says it assumes an Activity context, so taking it out would change meaning. Runtime behavior should be identical. A smoke test only needs to confirm the overlay still inflates, with the search field single-line and the pager populated.